The file-hash and track-fix helpers are being consolidated under a single owner in the cloudtool package, but the lyrics-video upload task still calls the old helper to hash scaled images. It should use the consolidated helper so the old one can be retired and the image keys stay correct.

When UploadAndPublishActiveObject uploads images, it takes each non-empty path in scaledImages and builds a File. It then gets a content hash from CloudToolUtil.lookupHashOfFile. The key is that hash plus the file extension, so a hash "abc" on a JPEG gives "abc.jpg", which is the form the batch auth answers with. The other callers are moving the same way. UgcMusicUtils, ExitGlobalImpl, CloudModifySongsThread, CounterSignAdapter, MusicHashFixer and ScanSpecialResultFragment now go through FixMusicManager for calcHashOfFile, lookupHashOfPath, fixSingleMusic, fixLocalMusic and fixLocalMusicsAndCollect. So this class should too.

The least risky fix is to swap the import and call FixMusicManager.lookupHashOfFile, keeping the same method name and argument. I do not wrap the old class or change how the key is built. I still need to check that FixMusicManager.lookupHashOfFile returns the same hash format as the old helper. If it differs, the keys stop matching the batch auth response. It probably matches, because the other call sites apart from MusicHashFixer moved over without touching their callers. A test should hash a known image file through the upload path and check that the key is the same hash plus extension as before.